When a pull-to-refresh on the Profile or Gallery tab fails and the user taps Retry in the error snackbar, the list does not come back with its first page the way it does after a normal load. Retry after a failed reload should fetch the first page again, so the tab recovers fully and the refresh spinner stops.

Today ClickHandler's Retry routes case 5 to ProfileFragment.loadMore() and case 2 to GalleryFragment.loadMore(). That fits a failed "next page" request. A failed reload is different: the refresh has probably already emptied the list. loadMore() then asks for whatever page the fragment's counter points at, not the first one, so the user does not get the list back from the top. The cause is that Retry cannot tell the two failures apart.

I'll give each fragment a small wrapper and point Retry at it. ProfileFragment.loadProfile() sets page to "0" when arrayList is empty and then calls loadMore(). That way a failed next-page load still resumes at the next page. I keep the decision in the fragment rather than in ClickHandler, which only knows an index and a delegate. GalleryFragment needs a matching loadGallery() that resets its own paging when wallpapers is empty; its details still need a look. The test brings the server down, pulls to refresh, taps Retry on each snackbar ("Oops! Connect to the internet" for Profile, "Connection error" for Gallery). It then waits for the first-page counts (6 and 5) and for swipeRefreshLayout to stop refreshing.